When a raster's noData value is larger than its data values (for example 9999), the default rendering of the image export comes out wrong. The colour ramp no longer runs from blue at the lowest values to red at the highest. Rasters with a high noData sentinel should render with the same ramp as ones using a low sentinel such as -9, and noData cells should stay fully transparent.

In getDefaultSymbolizer I fill index 0 of intervals, aliasList and colorList with the noData entry, which has a fully transparent colour. Indexes 1 to 6 get the classifier's breaks. That only makes an ascending sequence when noData sorts below every break. The colour map entries are probably read as ascending quantities. So with noData at 9999, entry 0 sits above all the rest, the order breaks, and the ramp collapses or shifts instead of going from blue to red.

I don't want to sort the arrays. That would lose the link between each value, its alias and its colour. It would also disturb the order of the breaks, which are already ascending. Since only entry 0 can be out of place, one insertion pass is enough. I bubble it forward while it is larger than its successor and swap the alias and colour along with it using Collections.swap over Arrays.asList. It ends last when it lies above every break and does not move when it is lowest, so the -9 case stays unchanged. I also update the comment. A test should write an ASCII grid with NODATA_value 9999 and check three things: blue at the lowest cell, red at the highest, and a zero alpha channel at a noData cell.